The code base is full of explicit casts on values that already come from generically typed collections, such as Integer and IElement lookups in the cube folder attribute list. The casts add noise and can trigger redundant-cast warnings. They should be removed without changing behaviour.

In CubeFolderAttributeListComponent, two values get explicit casts. The index read from sorterdCrossVector is cast to Integer before intValue() and t is subtracted. The element fetched from elements by key is cast to IElement. Both collections appear to carry generic type parameters, which the cast-free form relies on, so the casts are probably redundant. I am dropping them only where the declared element type already gives the needed static type. I am not touching the surrounding logic. That keeps the idx computation, the recordScripting handling and the RowContainer setup exactly as they are.

The same cleanup runs through CommonServiceImpl: iterator keys, tab-cache and custom-tab lookups, and the cross-referenced map. I still need to check the declarations in other files to confirm each one is parameterized, or the build will fail. There is no runtime behaviour to test. A clean compile with no new warnings is what confirms the change, and the existing tests should still pass.